The history and position screens use inconsistent names for centring the pull-to-refresh indicator under the horizontally scrolled content. Some call `setIndicatorCenterX` and one calls `setCenterOffset`. Each fragment should bind against the shared layout binding and use the unified centring call, so the screens build and behave the same way.

Right now ActualPositionsFragment imports `LoadingContentBinding` under the alias FragmentActualPositionsBinding. In the listener it passes to `binding.scrollView.setOnDisplayCenterXChanged`, it forwards x to `recyclerView.setAbsoluteCenterX` and calls `refreshLayout.setIndicatorCenterX(x.toFloat())`. The other history fragments do the same thing under different names, and RenriVanListFragment uses `setCenterOffset`. The refresh layout's centring method is being unified as `setCenterX`, and these screens are being moved onto shared bindings. I keep the local alias so the rest of the file still compiles without edits, and I point it at `RefreshBinding`.

The new binding probably needs to expose `scrollView`, `recyclerView`, `refreshLayout` and `errorView` under the same names. I still need to check its generated class, because ListRefreshBinding is renaming its fields at the same time. A build is the real test here. A quick manual check should confirm that the refresh spinner follows the visible centre while scrolling horizontally.